The message screen builds its three tab fragments using the full package path of MsgFragment, which makes the code noisy and unlike the rest of the app. I want it written with the plain class name and no change in behaviour.

Right now MsgActivity fills its fragments list with three pages. It calls com.selvatro.sample.ui.my.ui.MsgFragment.newInstance with types 1, 2 and 3. Per the comment, these types line up with the tab titles in order and reach MsgFragment as extOrderState. The long qualified name does nothing at runtime. The same kind of cleanup applies elsewhere, such as IHomePresenter in HomeFragment and android.view.View in the recharge screens, so I am doing it here too instead of leaving one odd spot.

Using the short name MsgFragment only works if it resolves to that same class. Either MsgActivity is in com.selvatro.sample.ui.my.ui or the file imports that class, and I still need to check which. The bigger risk is a clash. The qualified name may have been there because another MsgFragment is imported or visible, and then the short name would quietly bind to the wrong class. I need to confirm that before shortening it. To check the result, the project should compile, and the three tabs should still show their pages in title order with types 1, 2 and 3.